Byte limits on text fields in the API beans are written as bare numbers inside each @Encodable annotation. An example is the 20-byte emoji cap, which appears in many beans. Because each copy is separate, one can drift from the others, and nothing shows that they are meant to agree. The limits should be defined once and referenced by name, so that every field sharing a cap stays consistent. The encoded limits themselves must not change.

Today ITaskList's setName carries maxUTF8length=200, setDescription carries 400, and setEmoji carries 20, all as literals. The same emoji literal is repeated across the event, category, budget, payment method, folder, meal settings and task category beans. Folder names also use 200, budget names 60 and account identifier values 190. I plan to point these annotations at named constants in a shared MaxLength class in com.dranero.fiz.api.common. That way the emoji cap becomes one definition, and the task-list name and description get their own entries. I am deliberately keeping TaskListName separate from FOLDER_NAME even though both are probably 200 now. They describe different fields, and merging them would couple limits that could diverge later. Annotation attributes need compile-time constants, so the MaxLength members must be static final int primitives, not computed values or enums. The naming is mixed across the entries I plan to reference (Emoji, TaskListName, FOLDER_NAME, Identifier_Value), and it is unclear which convention should win. I am leaving that as it is for now.

The Javadoc on these setters still states the numbers in prose. That text can stay accurate only if each constant keeps exactly the old literal value, so the constants must reproduce the current limits byte for byte. Every file using a constant needs the new import. A test should check that each constant equals its previous literal, so the encoder still accepts exactly 20 bytes for an emoji and rejects 21, and likewise for 200 and 400 on the task-list fields. Other beans with literal limits may remain, and they still need a look.